LabelledFlag stores its on/off state under the vague name "flag", so callers such as the transfer-selection adapter have to write data.isFlag(). The state means "is this item selected", and the field and accessors should say so. Behaviour stays as it is.

LabelledFlag holds a fixed label plus a boolean named flag. The two-argument constructor already takes that boolean as isSelected, and the only reader I know of, the bind method in CreateTransferSelectionRecyclerAdapter, picks highlight colours from it. So the value really means selection. Its generic name makes that meaning hard to see at call sites. I'll rename the field to selected and the accessors to isSelected and setSelected, and reword the class comment to match. The no-arg constructor and the label accessors stay as they are.

I could keep isFlag and add isSelected beside it as an alias. That would leave two names for one value, so I'd rather do a clean rename and update the callers. The adapter's bind call moves to isSelected. Other uses of isFlag or setFlag elsewhere probably exist and still need a search. Any reflection-based or serialized mapping keyed on the property name "flag" also needs checking. A small test should confirm that the constructor value comes back from isSelected and that setSelected toggles it.